When a player activates a technique while the cooltime effect is active, the server refuses it, but the client's copy of the player variables can end up different from the server's. The HUD may then show a wrong nen value. After a refusal, the client and the HUD should match the server.

The refusal under COOLTIME already works on the server side: the player gets the REFUSED line. The trouble is probably in what reaches the client along that path. Either the variables change (nen charged, ability touched) and are restored without a sync, or the client gets a partial update that never gets corrected. Either way the local player's copy drifts from the server copy. I need to trace the activation handler's refusal branch and see where it touches the variables or the sync. I would rather have the refusal leave the variables untouched, or end with a full sync, than add a special-case correction on the client. That way the client state always comes from the server.

The test sets ability to 3 and nen to 305 with cooltime at amplifier 1, then activates technique 6. It checks three things: the REFUSED message, that the client and server variables serialize identically through writeNBT, and that the rendered HUD contains "305". A whole-state comparison catches drift in any field, not only nen. The HUD check confirms the player actually sees the unchanged value.